BranchBuilder no longer fits the current builder and value APIs. It extends the old base class, treats the slot load as the old load type, and builds the comparison operands through the old wrapping factory. It should compile against the reworked APIs and keep emitting the same equality branch.

BranchBuilder currently extends AbstractBuilder. In the non-jump path it loads the slot through allocator.loadSlot(slot, null), keeps the result as a SlotLoad, sets its line, and builds an EQ Comparison whose operands come from Buffer2.wrap(operand, load.getResult()). The surrounding APIs have probably moved. The class is likely meant to sit on PositionBuilder now, loadSlot probably returns a NumericConstant, and Buffer2 probably exposes a factory named of in place of wrap. I'm keeping the logic the same and only moving the base class, the local's declared type, and the factory call over.

Before relying on this I still need to check a few things. PositionBuilder has to provide whatever AbstractBuilder provided to this class, such as allocator and block access. NumericConstant needs setLine and getResult. Buffer2.of should keep the operand order, so operand stays first and the loaded value second. Other builders probably need the same move. A test should build a branch on a slot and check that the result is an EQ comparison with operand first and the loaded value second, that the load carries the line, and that the block keeps two successors with true first and false second.